Setting a reminder works differently depending on where you start. In the note editor you get a full reminder sheet: preset times, "اختار تاريخ ووقت" for any date and time, and "شيل التذكير" when a reminder exists. The shared reminder dialog used elsewhere only offers tomorrow at 9, next week, or none, so you can't choose a specific date and time there. Every place that sets a reminder should show the same full sheet, including the date and time step, so users get one consistent set of choices.

Today the editor builds its reminder UI itself. When `reminderSheet` is set, it opens a `ModalBottomSheet` whose content comes from `app.notes.ui3.NoteSectionLambda(onReminder, noteState.value.reminderAt, dateTimePicker, 4)`. It also keeps its own `dateTimePicker` flag. When that flag is true, the private `dateTimeDialogs` runs two steps: a `DatePickerDialog` (TimeSetAction kind 0, Next button), then an `AlertDialog` with a `TimePicker` (kind 1, OK button). The second step hands the combined moment to `onReminder`. `onReminder` updates `noteState` and runs `SetReminderAction`.

The shared `ReminderPickerDialog` is a separate, much thinner `AlertDialog`. It has four `TextButton`s: "إلغاء", tomorrow at 9 via `daysFromNow(1)`, next week via `daysFromNow(7)`, and "من غير تذكير" only when `current` is non-null. The cause of the mismatch is simply that the rich version is locked inside the editor. Anyone calling the shared dialog gets the old, limited choices.

I could have the other callers copy the editor's sheet. That would keep two copies to maintain, and the copies would drift apart again. So I'm moving the sheet into `ReminderPickerDialog` instead. It keeps its name and `(current, onPick, onDismiss)` shape, and its body becomes the `ModalBottomSheet` with `NoteSectionLambda` section 4, dismissed through `onDismiss`. `dateTimeDialogs` moves over as a private helper next to it. Its logic stays as it is; only the imports become fully qualified names, because that file doesn't import those types. The `dateTimePicker` flag also moves inside `ReminderPickerDialog`, since only the sheet and the dialogs use it. The editor then shrinks to a single call: it passes `noteState.value.reminderAt` and `onReminder`, and a dismiss lambda that clears `reminderSheet`. That lets me drop the editor's imports of `AlertDialog`, `DatePicker`, `DatePickerDialog`, `ModalBottomSheet`, `TimePicker`, and the two remember-state functions.

Types need some care. The editor's `onReminder` is used as `(Any?) -> Any?`, while the section lambda and `dateTimeDialogs` expect their own shapes. I'm widening `onPick` to `(Long?) -> Any?` so the editor's callback fits directly. Existing callers that pass `Unit`-returning lambdas should still compile, but I'll check each call site. Inside the dialog, `onPick` has to be adapted for `NoteSectionLambda` through `b3.c_2.of`, and for `dateTimeDialogs` through `material.unchecked`. What `c_2.of` does exactly is unclear to me, so I need to confirm it accepts a `(Long?) -> Any?` the way the editor's lambda was accepted before.

Edge cases. Because `dateTimePicker` now lives inside the dialog, it resets to false each time the sheet opens. That seems right: a reopened sheet shouldn't jump straight into the date picker. Dismissing either the date or the time dialog sets `open.value = false` and leaves the sheet itself up. I'm keeping that behaviour unchanged. Whether choosing an option also closes the sheet depends on what `onPick` and the section lambda do, so I should verify it at both the editor and the other call sites. The old "من غير تذكير" was gated on `current != null`. The new section is described as showing "شيل التذكير" only when a reminder is set, so `current` has to keep flowing through as the section's reminder argument.

A test should check a few things. From a non-editor entry point, the sheet should show the preset times and "اختار تاريخ ووقت". Going through date then time should call `onPick` once with the combined timestamp. The remove option should appear only when `current` is non-null, and choosing it should pass null. In the editor, the same choices should still update `reminderAt` and run `SetReminderAction`, and dismissing the sheet should clear `reminderSheet`.